Several test classes each repeat the same three lines that imitate a tapped push notification: they build the launcher intent with the push extras and start the splash screen. The duplication is tedious and error-prone. One shared way to open the splash the way a push does is wanted.

In WallpaperTest.fullScreen, and in StickerPackTest, EmojiMakerTest and StickerEraserTest as well, the code gets the package's launch intent. It adds "activity_name", "theme_name" and an empty "from_flg", then builds SplashScreenActivity with Robolectric and calls setup. Only the screen name and the theme differ between copies, so every test carries its own version of how the shade opens a push. If the splash ever needs another extra, each file would have to be edited. I'll put a static helper in TestDevice, next to `next` and `until`. It takes the Application, the screen and the theme, and returns the splash after setup.

Callers then pass its result to TestDevice.next, or to the local `next` overload that takes a class. The SplashScreenActivity import moves out of the tests that no longer use it and into TestDevice. WallpaperTest passes an empty theme, which matches what it sends today. Behaviour should not change. The existing assertions, such as the one on the opened component in StickerPackTest, still check that the splash forwards to the named screen.